The debug switch and related base-package settings (the debug flag, the Ark analytics key and upload URL, and the web host URL) are being renamed to capitalized forms. Every caller, including this face-verification activity, must use the new names so the project still compiles and keeps choosing test versus release credentials correctly.

Right now OnlyVerifyFaceActivity imports duBugTip from com.ixlavia.base and branches on it. When it is true, the activity loads the test set of face credentials (face_id_test, face_license_test, and probably the matching API version). Otherwise it loads the release set. The code comment says app id, licence and API version must come from the same set and never be mixed. Because the base declaration is being renamed, the old import will no longer resolve, and this file stops compiling until it uses DuBugTip.

The fix is a plain reference update: change the import and the single if condition. The branch bodies stay as they are, so the pairing of test and release values is preserved. The same rename has to be applied in VerifyFaceFragment, WebMutualUtils, NewCourseActivity, WelcomeActivity, MyApplication and HomeIndexFragment. Those files also pick up ArkKey, ArkUrl and WebHostUrl where they use them, and I still need to search for any remaining lowercase references. There is no behaviour to test. A successful build, plus a check that debug builds still select the test credentials, is enough.